The patent detail data source still implements the old nested contract interface. It exposes queryPatentDetail and returns read-only maps and lists. The presenter layer is moving to the new standalone repository contract, so this class has to conform to it. Without that, the patent detail screen does not build or load.

Right now PatentDetailDataSourceImpl implements IPatentDetailContact.DataSource. Its queryPatentDetail builds the request params: caseCode is always sent, and type is left out when it is empty. It maps the response through getData into a Map<String, List<HolderBean>>. When the response has no data it falls back to an empty LinkedHashMap. The presenter now depends on PatentDetailRepository and calls fetchPatentDetail, and it expects Observable<MutableMap<String, MutableList<HolderBean>>>. So the class has to switch interfaces, rename the method and narrow the element types to their mutable versions. The trademark detail source gets the same treatment.

I'd rather not change getData's return type. It may have other callers, which I still need to check. Instead I copy the result at the end with mapValuesTo into a fresh LinkedHashMap, converting each value with toMutableList. That keeps the entry order, and the empty-data case still comes out as an empty map. A test should check that entry order and contents are unchanged, that no data gives an empty map, and that the returned collections are mutable copies.